Response handlers across the app branch on ResponseEvent.status using bare integers. Status 1 means a request started, 2 means success, 3 means an error, and 5 is also used in one place. The meaning of each number lives only in scattered comments and in people's memory, so the code is hard to read and easy to get wrong when a case is added or reordered. The handlers should compare against the shared, named status values that the HTTP layer already defines. Behaviour must not change: every branch should fire exactly as it does today.

Today the response handler in ApplyMemberListActivity switches on responseEvent.status with literal cases 1, 2 and 3. It does this for three request types: 451, 455 and 452. Case 1 starts the loading animation. Case 2 stops it and inspects responseEvent.success. Case 3 stops it and shows the service_no_return_data toast, and for 455 it also calls closeRefresh(). Nothing in the code says what the numbers mean, and a comment even refers to "status 2 and 3" to explain the refresh closing. The same pattern repeats in many other activities and fragments.

My plan is to use the named constants ConfigUrl.Status.onStart, onSuccess and onError from com.belvanex.cloud.http.prop. FastExperienceFragment also needs onFinish, for its case 5. I considered defining local constants in each class or in BaseActivity, but that would spread the mapping around again. The HTTP layer is the place that emits these statuses, so its names are the real source of truth. Because these are switch cases, the constants have to be compile-time int constants. I expect they are static final ints, but I need to check that in ConfigUrl. I also need to confirm that their values really are 1, 2, 3 and 5, because a mismatch would silently reroute every handler.

In this file the work means importing ConfigUrl and replacing the nine case labels: onStart, onSuccess and onError for each of the three types. The case bodies stay as they are, including the missing break after the onError blocks, since this is a purely mechanical rename. Other files get the same treatment, whether they use switch statements or if/else chains. ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity, FilterlabelsActivity, MutileAddExternalContactsActivity, StudyPlanCompletedFragment and FastExperienceFragment are among them. Afterwards a search for remaining literal comparisons on .status would catch any I miss.

A test should pin down the mapping itself: a ResponseEvent with status onStart, onSuccess or onError must reach the same branch that 1, 2 or 3 reached before. The cheapest check is an assertion on the constant values. A handler-level test that posts each status for type 455 would also help, by verifying that closeRefresh and the loading view behave as before.